The category mapper exposes a scatter of differently named conversion methods (toCategoryEntity, toCategoryModel, toCategoryModelWithLocations, toUiCategories) that make call sites hard to read and keep consistent. The save path also builds its merged completable through an opaque internal class rather than the public RxJava API. Unify the naming and use the public API, with no change in behaviour.

Today SaveCategoryMapper pulls the UiCategory repository and CategoryMapper from state. It converts the remote Category to a UserCategory entity eagerly with toCategoryEntity, before either insert runs. It then wraps two inserts, the category insert and the locations insert, in Completables and merges them by constructing w.a.a.f.e.a.f directly over the array. That class is an internal merge implementation with an unclear name. Completable.mergeArray is the public entry point that expresses the same intent, so I use it instead of the internal constructor.

The mapper's methods are being consolidated into toDomain for the remote-to-entity direction and overloaded toUiModel for the UI side. So this call becomes toDomain, while the combine, map and list mappers move to toUiModel. Other call sites and the mapper itself still need a look to be sure nothing keeps the old names. The entity should still be built when the mapper runs, not lazily. A test should check that both inserts execute when the result is subscribed and that the entity passed to the insert equals toDomain's output.